The game's "admobile" ad placements still go through the old AdMobile network. We want those same placements served by Mintegral instead, started with both the app id and an app key taken from the app's resources, without touching the placement config. The OM ad network also needs to learn when the game activity resumes and pauses, which it is not told today. Finally, startup gives no clue in logcat about how many placements were loaded, whether the device counts as simplified Chinese, or when the delegate finished setting up. That makes ad problems hard to diagnose.

Right now `PuzzleNumbers.onCreate` builds the placement list. Inside the delegate callbacks it initializes Google ads, then AdMobile with `admobile_ads_application_id`, then OM. When it creates ads, any entry whose `data.platform` is "admobile" goes to `GarleRixAdMobile.CreateAds`. The lifecycle overrides `onResume` and `onPause` only forward to `mGarleRixDelegate`, so OM never hears about lifecycle changes.

I'll keep the "admobile" platform string and the `admobile_ads_application_id` resource exactly as they are. I'll only change what they are routed to: `GarleRixMintegrate.Initialize` and `GarleRixMintegrate.CreateAds`. The other route would be to add a new platform name. That would mean every server-side placement config has to change at the same moment as the client, and older configs would silently create no ads for that network. Reusing the name keeps existing configs working. Mintegral needs an app key as well as the id, so I'll read a second string resource, `admobile_ads_app_key`, and pass it next to the id with the same `false` flag. That resource has to exist in every flavour's strings, or `getString` won't compile against `R`. The old AdMobile import goes away. The Gradle dependencies and the wrapper's own `CreateAds` type handling probably still need a look to confirm they cover the placement types the config uses.

For the lifecycle, I'll call `GarleRixOMAds.onResume(this)` and `GarleRixOMAds.onPause(this)` straight after the `super` calls. These are static calls, so they don't depend on the delegate having been built. They should still behave if OM was never initialized, for example when `onResume` runs during the first `setup()` before the delegate callbacks fire. I'll check that in the OM wrapper.

For diagnostics, I'll add one `Log.d` after the placement loop with `placementInfoList.size()` and `Helper.isSimpleChinese()`, and one at the end of `onCreate` saying the delegate is ready. A test on the Robolectric `GameTest` base can start the game with `Locale.US` and then `Locale.SIMPLIFIED_CHINESE`. Through `ShadowLog` it should assert that the onCreate log line reports the right placement count and the right flag. It should also check that building ads with `startAds` for an "admobile" entry adds a Mintegral-backed ad to the wrapper, and that driving the activity through pause and resume reaches the OM wrapper.